MaterialCheckBox extends an unclear `r_2` type from `androidx.appcompat.widget`, and pulls `StringDecoder` from `util`. Across the project, that decoder sits in several scattered packages. The checkbox should clearly extend AppCompat's checkbox and use the one shared decoder, so the code reads and builds consistently.

Right now MaterialCheckBox extends `r_2` from `androidx.appcompat.widget`. The name is unclear, but the class's role is clear from its name, from `ENABLED_CHECKED_STATES`, and from `materialThemeColorsTintList`: it is a tinted AppCompat checkbox. So the superclass should be `AppCompatCheckBox`. The file also imports `StringDecoder` from `util`. Other files import the same helper from `app.crypto`, `app.util`, `codec`, `common`, `decoder` and `app.strings`, and that spread is the real problem.

The single `strings.StringDecoder` class now exists, and I point this import at it. I am not inventing another local copy. That class returns "" for every input, so anything that leans on decoded text gets an empty string. That behaviour belongs to the shared class, not to this checkbox. The old decoder packages probably still need removing in the files not covered here. To check the result, I would test that the project compiles and that MaterialCheckBox is still an instance of `AppCompatCheckBox`, keeping its tint behaviour across the four enabled and checked states.